When an FFmpeg session fails without producing a return code, our error callback is never reached and the app crashes with a null pointer exception. A failed session should always report through the error callback with its failure stack trace and some error code.

In FFmpegBase, both the synchronous path and the asynchronous completion callback branch on the session state. On COMPLETED they call onSuccess, and on FAILED they call onError with returnCode.getValue() and session.getFailStackTrace(). A session can fail before FFmpeg ever returns, for example from an exception during setup. In that case the return code is probably null, so the getValue() call throws. The caller then gets a crash instead of the failure message, which is exactly what it needs to see.

In both FAILED branches I'll guard the return code and pass a fallback constant, ERROR_CODE_UNKNOWN, when it is null. That keeps the callback signature unchanged. I could skip the callback or throw, but that would leave callers unable to handle the failure. I'll leave the success branches alone for now. I still need to check whether ERROR_CODE_UNKNOWN already exists and what value it has, so it can't clash with real FFmpeg codes. A test should simulate a FAILED session with a null return code and assert that onError receives the fallback code and the stack trace.